The channel mapper does not build against the real Kotlin standard library. It imports string, collection and intrinsic helpers from packages that do not exist, and refers to an empty-list class and a `split` signature that Java code cannot reach. The mapper needs to compile and run against the standard Kotlin runtime, producing the same domain models as before. That includes turning a channel's comma-separated country field into a list of upper-case codes, and turning missing fields into empty lists, so the data layer can be built and tested.

Today the mapper imports `text.StringsKt`, `runtime.Intrinsics`, `collections.CollectionsKt` and `collections.EmptyList`. None of these packages are part of the Kotlin runtime. The real homes are `kotlin.text`, `kotlin.jvm.internal` and `kotlin.collections`. `EmptyList` lives in `kotlin.collections` but is internal, so Java code cannot refer to `EmptyList.INSTANCE` at all. Several sibling mappers and utility classes carry the same kind of wrong `Intrinsics` import, so they need the same fix.

For the empty-list defaults, I'll call `CollectionsKt.emptyList()` instead of reaching for the internal singleton. It is the public way to get the shared empty list. The country list, program guide list, slider list and channel list all use it when their source is null or empty.

The country split is the subtle part. The current call passes the delimiter array followed by `0, 6`, and what those two integers are meant to be is unclear. The public Java-visible `split` takes the delimiters, a boolean `ignoreCase` and an int `limit`. I want a plain comma split with no case folding and no limit, which is `false, 0`. Mapping the `0, 6` pair directly onto `ignoreCase` and `limit` would not type-check, and any other `limit` would cap the number of pieces.

The null-or-empty check on `getCountry()` still yields an empty list, so the split never sees "". A test should pin down that a channel whose country field is "bd,in" or similar comes out as the list BD, IN. It should also check that channels with no country, no guide, no sliders or no channels map to empty lists.